The device-bind screen's View callbacks are named for UI actions that often do not match what is happening. For example, the "permission denied" callback fires for granted permissions too, "bound device" fires when a device is merely found, and the Bluetooth on/off switch arrives as "bind enabled". Each callback should be named after the event it reports, so the binding flow reads correctly and is not misused.

The presenter sends every permission result through showPermissionDenied, and the activity checks permission.granted to decide whether to scan. showBindStart runs in bindDevice's onComplete, after the bind has already succeeded. setBindEnabled carries the Bluetooth SWITCH_OPEN/SWITCH_CLOSE state, and showBoundDevice handles FIND_DEVICE. showBindFailure is only wired to the permission-request error consumer, and showWarning reports a relations lookup error. The names describe guessed reactions, not events, and that is how the activity's comments ended up misleading. I will rename each callback after its trigger and leave the signatures alone. The code invites splitting the permission callback into granted and denied variants, but the activity passes permission.granted to LocationChecker.checkLocation in both cases, so one callback taking the whole Permission fits better. The doc comment about three forms of bind outcome goes, because those are really separate events.

DeviceBindActivity's overrides must follow. So must its comments that mention the old names: the class doc, the bindState note that ties state 1 to showBindStart, and the presenter's bindDevice doc. Any other implementer of the View interface, and any callers of the renamed methods outside the presenter, still need a look. Behaviour must not change. A test should pin each BleMessageEvent id to its callback and check that bindState still gates prepareH5Page.